The two-step verification screen stores the saved access token in a local variable named predefinedDomain. A comment is there only to explain that the name is wrong, and the same wrong name appears again in the dashboard navigation path. Anyone reading the resend and continue flows is likely to think a domain is being sent. The local names should say what the values are, and the screen must behave exactly as it does now.

In the resend-code path and in navigateDashboard, the fragment reads getOrgId, getAccessToken and getUsername from SharedPrefManager. navigateDashboard also reads getToken. The value from getAccessToken goes into a variable called predefinedDomain, which is then passed to viewModel.sendVerificationCode and viewModel.onContinueClick. One comment admits the name is wrong, but the second use has no such note. The problem is only naming: the argument position and the data stay the same.

I'll rename the local to accessToken in both functions and delete the apology comment, since the new name makes it unnecessary. I won't rename the view model parameters here. Their names probably need a look, but this task only concerns the fragment. Renaming the local instead of adding more comments fixes the confusion where it starts. The null checks, the TextUtils.isEmpty check on edt_code, the early return, and the fall-through to the enter_valid_code toast all stay exactly as they are. That includes two behaviours I'm keeping on purpose: a code made only of spaces is still sent, and the resend link still changes colour even when nothing is sent. GoogleAuthenticationFragment has the same kind of misnaming: the value from getToken is called password. It should be renamed to token at the same moment, so both screens read consistently.

Behaviour does not change, so any test should confirm that sendVerificationCode and onContinueClick still receive the stored access token as their second argument. It should also check that a null token or an empty code still leads to the same toast as before.